NITF parsing assumes every read from an ImageInputStream fills the whole buffer. That is not guaranteed. When a stream hands back fewer bytes than asked for, which happens with network-backed or wrapped streams, fields end up with partial data and the reader gets out of step with the file. Reading a NITF file must give the same result whatever the stream's chunking.

Several places read a fixed-size field with a single `read(byte[])` call and ignore its return value. These are the string reader in IOUtil, `NitfDataField`, and `NitfDataRef`, which seeks to a position and then reads. `ImageInputStream.read(byte[])` may return after any positive number of bytes. With a stream that returns short reads, the rest of the buffer stays zero, the position moves only part way, and every field after that is misparsed. Swapping in `readFully` in each place fixes it. It loops until the buffer is full and throws EOFException if the data runs out. That matches the length checks against the stream length that already guard these reads. I prefer this to a hand-written loop around `read`. There may be other bare `read` calls elsewhere in the parser that still need a look.

For the test, I want a stream that returns short reads on purpose. An anonymous `ImageInputStreamImpl` over the bytes of the sample NITF file can hand back at most 5 bytes per call. Its `length()` must report the real size so the existing length checks still apply. Parsing through it should produce the same `toString()` as the normal file-based dump.